In AuthContent, the exhaustive check over AuthMode throws the opaque D1.m_2 when it meets an ordinal it does not handle, and its comment names that class too. Readers and crash reports cannot tell what failed. Both the throw and the comment should name the standard Kotlin exception for an unmatched when branch.

AuthContent.invoke switches on the AuthMode ordinal. Ordinal 0 starts AuthLoadEffect, 1 depends on registrationAllowed, and 2 depends on codeSent. Anything else throws D1.m_2, and the comment above warns that a new AuthMode constant needs its own branch. Nothing in the name D1.m_2 says what it means. This fallback is the exhaustive-when failure path, and kotlin.NoWhenBranchMatchedException states that directly. So I throw it, import it, and update the comment to name it.

The handled ordinals and the surrounding logic stay as they are. Only the class of the fallback exception changes. I could wrap or alias D1.m_2, but the related screens (StateContent, BookingScreensKt) are moving to the standard kotlin classes too, so the whole codebase reads the same way. Any code that catches D1.m_2 by type probably needs a look. A test only needs to confirm that ordinals 0 to 2 behave as before.